The XMLTV guide import and the EPG lookup are hard to read and maintain because the classes and fields they use have names that say nothing about what they hold. The handler that parses guide files has a generic resource-parser name. Channel display names sit in a field called `sections`, and the stored programme rows use an unclear numbered type with single-letter fields. Anyone changing the guide code has to trace each of these by hand. I want these types and fields to have names that say what they are: an XMLTV parser, channel names, programmes. Import and lookup must behave exactly as they do now.

Right now the guide import builds a `ResourceXmlHandler` from the locale's two-letter language code and the `spells` list, and runs the SAX parser over the partitions. It then walks the collected channels. Each channel's key goes into `dq0`, the channel itself into `dq1`, its `sections` into `di` and its `programmes` into `di2`. On the lookup side, each item of `epgData.programmes` is cast to `EpgEntry2`. Its `start` and `stop` text is parsed with `dateFormat` and turned into seconds, and only programmes with `time < stop` are kept. The title gets the subtitle joined with " - ", or the subtitle is used alone when there is no title. Details replace an empty description, or else follow it after "\r\n".

None of this is broken. The trouble is that the names get in the way. `sections` really holds localized channel display names, which `ApiClient` writes to the `EpgName` table, but the element type is `o21` with fields `a`, `b`, `c`. Programmes to be saved are `p21` with fields `a` through `g`. Stored programmes are `EpgEntry2`, which suggests a second kind of `EpgEntry` rather than a raw stored row. I will rename the parser to `XmltvHandler`, the name type to `EpgName` (key, name, lang), the parsed programme to `Programme`, and the stored row to `StoredProgramme`. The `EpgData.sections` field becomes `names`.

I am keeping this a pure rename. The lists are raw `ArrayList`s of `Object`, read through casts, and it is tempting to make them generic while I'm here. But the handler, `ApiClient` and the batch types all share that shape, so changing it would widen the change and risk behaviour changes. I also leave the `r2.b.c` lookups that supply the tag and attribute names untouched. Changing an index there would change which elements match, so only its comment needs the new handler name.

The risky spot is the cast in the lookup loop. It sits inside the try, and per the comment a failed cast drops the entry silently. If any producer still fills `programmes` with the old type, guide entries would simply vanish with no error. So `ApiClient` has to construct `StoredProgramme` wherever it fills `data.programmes`, and `saveGroups`/`saveLinks` have to cast to `EpgName`/`Programme` with the renamed fields. The `EpgData` class, the new handler file, the renamed `StoredProgramme` file and the test all have to move together. I still need to search the rest of the project for readers of `sections` or the old type names.

`EpgSourceJobsTest` should keep pinning the round trip after an import. One case is a stored channel with two programmes, the first titled "News & Weather". The other is its first name being "One"; the two are read through `StoredProgramme.title` and `EpgName.name`. A test on the lookup's title/subtitle joining and description/details appending would also be worth having. It would catch a field mixed up during the rename.